The view-binding classes for screens in the IM module look up their views through ids on com.lj.im.AppResources.IdRes rather than the module's generated R class. Examples are ContactFiltrateActivity, VideoSelectListActivity, IMAddFriendActivity, LocationSearchActivity, PushChooseContentActivity and ShareChooseContentActivity. The layouts and the rest of the module key off R.id. These bindings should therefore resolve the same ids from R directly, so that each field and click handler binds to the same view it did before. They should not depend on a separate resource-holder class.

Right now every binding constructor in these classes takes its ids from AppResources.IdRes. That covers findRequiredViewAsType, findRequiredView and castView. In ContactFiltrateActivity_ViewBinding this means view_title, txt_start_date, txt_end_date and recycler_filtrate. The lookups themselves are sound. The trouble is the indirection: the ids exist as R.id entries generated from the layouts, and routing them through AppResources ties the bindings to a class that has to mirror R. If that mirror drifts or goes away, the bindings stop compiling or point at the wrong view.

The fix is to import com.lj.im.R in place of AppResources and change each AppResources.IdRes.x to R.id.x with the same name. I considered keeping AppResources and adding entries to it, but the generated ids already live in R, and going straight to the source removes a layer instead of keeping one in sync. I am keeping the names one-to-one: view_title stays view_title, txt_start_date stays txt_start_date, and so on. The field and method description strings stay untouched, because findRequiredView uses them only in its error message. The listener wiring also stays as it is. That includes the DebouncingOnClickListener for onStartDateClick and onEndDateClick, the stored startDateView and endDateView references, and the text watcher in LocationSearchActivity.

The same substitution has to happen in each sibling binding class. Those include VideoSelectListActivity, IMAddFriendActivity, LocationSearchActivity, PushChooseContentActivity, ShareChooseContentActivity and probably others. I need to check that every id I reference actually exists in R.id for this module, for example rv_asl_search_result, ctb_add_friend and rcy_choose_horizontal. Some layouts may come from a library module such as the one holding CustomTitleBar, and if so view_title must still be visible through com.lj.im.R. I should also search for any remaining use of AppResources afterwards before deciding whether it can be dropped.

A test should inflate each activity's layout and construct its binding, checking that no required-view exception is thrown. It should also confirm that each field ends up with the expected type: CustomTitleBar, TextView, RecyclerView, EditText, Button and ImageView. Clicking the date views should reach onStartDateClick and onEndDateClick. After unbind, the listeners should be cleared.